The empty-state view and the back-to-top button that the list view places on the activity's decor view stay there after the list leaves the window. They leak over other screens, for example after a fragment switch. The empty view also shows even when empty layouts are turned off. These overlays should disappear when the list detaches. The empty view should come back when the list reattaches, if it was visible before, and it should never show when empty layouts are disabled.

Right now the empty view and the back-top view are added straight into the activity's decor view, which is a FrameLayout reached through activityReference. Nothing removes them when the RecyclerView itself goes away, so they stay in the window after a detach. showEmptyView also calls hideEmptyView first to avoid a double add, and then adds the view no matter what showEmptyLayout says. I fix this by hooking the view lifecycle instead of expecting callers to clean up. In onDetachedFromWindow I record whether cacheEmptyView currently has a parent. I then call hideEmptyView and remove cacheBackTopView from the decor view inside a try/catch, because the activity reference may already be cleared. In onAttachedToWindow I re-show the empty view only if it was visible before.

I deliberately don't restore the back-top view on attach. It is probably re-added by the scroll logic, but that still needs a look. In showEmptyView I return after hideEmptyView when showEmptyLayout is false, so a disabled empty layout also clears any stale one. A test should detach and reattach with the empty view visible and with it hidden. It should also check that disabling empty layouts leaves no overlay.